When a TextView bound with animatePercentage or animateAbsolute gets a new value while the previous one is still counting up, both animations keep writing to the text. The displayed number can flicker or end on the stale value. A rebind should stop the earlier animation so that only the latest value is shown.

Today setAnimatePercentage and setAnimatePercentageAbsolute start a fresh ValueAnimator on each call with a value of 8 or more. Smaller values get their text set directly. Nothing keeps a handle on an animator once it is started. Its update listener sets the text on every frame until its 1000 ms run ends. A second binding before then, which is common in recycled list items or with quickly changing data, leaves two animators fighting over the same text. Even a value below 8 set directly can be overwritten by the old animator's next frame.

I will keep the running animator on the view's tag and cancel it at the start of every binding, before deciding between the direct and animated paths. That way both branches stop the old animation. A field or map outside the view would need its own lifecycle handling, so the tag is simpler. The tag is read with an as? ValueAnimator cast, so a tag of another type is left alone. Still, I need to check that nothing else in the project uses the tag on these TextViews, because a new animator would overwrite it. A test should bind a large value and then, mid-animation, a new value (both a large one and one below 8), and check that the final text is the newest value.